When a user leaves the path-B recording replay screen and returns after a while, the replay just carries on as if nothing happened. Coming back should ask whether to go on, replay the video, or leave. The path-A replay screen should behave the same way.

Right now PracticePlaySectionCompose only sets up the player view and the end-of-play controls (restart, evaluation). Nothing notices that the user went away. The model probably already has the pieces this needs: an away timer through startPractice and stopPractice, an exitRequested flag, and a dialog bean whose type tells which follow-up the dialog offers. I'll start the timer in onPause and stop it in onResume, so the model decides whether the absence was long enough to raise exitRequested. I'll use the shared defaultComposeDialog rather than building a separate dialog for this screen.

When the user confirms, the dialog clears exitRequested. Type "4" calls restartPlayback. Any other type calls setPlaying(false). The exit action finishes the activity.

PracticePlayCompose gets the same wiring. There, type "3" means practise again, so I'll pull that restart into a practiseAgain helper that both the dialog and the existing button can use.

A test should pause the screen, wait, and resume. It should then check that exitRequested is set, playback is paused, and clicking continue clears the flag.